A SpineActor throws when an attached node reports it should be removed during update, because the shared removal queue is never created. Callers also cannot change a Spine actor's looping or playback speed through the generic Widget calls setLoop and setSpeed, which currently do nothing. The actor's setup and removal calls also need to match the current animation-state and queue classes so it builds and plays correctly.

Right now pendingRemovals is a static RemovalQueue with no initialiser, so it stays null. The first time attachment.updateTransform(flipped, false) returns true, update pushes onto null and fails. I give the field a RemovalQueue at declaration, built with getSelf(), instead of creating it lazily inside update. Because it is shared by every actor and the comment says it is drained before update returns, one instance set up at class load is enough. I also switch the call from push to add, and create the player with new AnimationState().init(loadRequest.getSkeletonData()) without the atlas. Both probably follow the current RemovalQueue and AnimationState APIs, which I still need to confirm in those classes.

Widget now declares setLoop and setSpeed as no-ops returning 0, so SpineActor has to override them. setLoop stores the loop field, which the load path passes to playAnimation. setSpeed writes timeScale. I still need to check whether a changed loop flag affects an animation that is already playing or only the next one. Tests should pin down three things. Update must not throw when an attachment asks to be removed, and the queue must be empty afterwards. Setting loop before loading must carry into the first playback. setSpeed must change the rate that update applies.